The live-watching tests do not yet cover a key flow: a fan who follows an anchor should get an in-app popup when that anchor goes live, and tapping the popup should bring the fan into the anchor's room. This needs a test. The existing test that waits for the live tab's banner is also brittle. It grabs the banner view once, before the page may have built or rebuilt it, so it can hang on a stale or missing view. It should look up the view each time it checks.

Right now the first watch test calls page.requireView() once, takes the Banner from it, and then waits until that object is shown and its adapter's realCount is 2. The lookup runs only once. If the fragment's view does not exist yet, requireView throws. If the view is later replaced, the wait keeps watching a stale banner. So I move the lookup into the waitFor lambda, using page.view?.findViewById. A null view or banner then just means "not yet", and the check compares isShown == true before reading the adapter count.

The new test covers the follow-notification path. A fan follows Ann through Browse.api.attentionUser, inside runBlocking because the call suspends. The push arrives over the app socket, so before Ann goes live I wait until AppSocket.isConnect() and until ApiSettings.send(viewer, 10, null) returns true. I read that call as probably turning on or confirming the viewer's live-notice setting on the stub side, and I should check what it does. Then ann.goLive(), a Browse.pause() so the UI settles, and a wait for a popup that mentions "Ann". The tap goes on the popup's fl_root. I search across popups() with firstNotNullOf, so the test does not depend on which window holds it.

The test should pin down that tapping the notice starts the watch activity and LiveKit.inRoom confirms it is Ann's room. That proves the popup links to the right anchor, not just that a popup appeared. This needs new imports for AppSocket and ApiSettings.